The animation listeners that the counting text views attach to their animators live in a package named h7. That name says nothing about what they are for, and call sites reach them by fully qualified names. Relocate them to a meaningfully named animation package so the views read clearly and stay easy to maintain.

Right now CountAnimationTextView's constructor builds a ValueAnimator and attaches h7.ViewUpdateListener and h7.AnimatorStateListener, both written with the package inline. It only sets a 1000 ms duration, so callers still have to supply start and end values. NumberScrollingView reaches the same update listener through h7 as well. The package name h7 is unclear, and spelling it out at every call site makes the code harder to follow. I'm moving both listener classes into app.animation and importing them, so the call sites use plain names. I'm not wrapping them or adding aliases, because a clean move leaves nothing stale behind.

Behaviour must stay exactly the same. The same listener classes receive the same view, and the duration and interpolator setup is untouched. The moved classes need their package declarations updated. I also need to search the whole project for any remaining h7 references, or the build will fail. While I'm in the tidy-up, ViewTransitionController should register through the named SharedValues.addListener API with a SharedValuesListener instead of the unclear I/I_2 forms. A test should check that starting either view's animator still updates the text through the moved listeners.